When City's constructor finds a required field missing, it reports the error against Location2's descriptor, and City's companion returns Location2 as City's serializer. City should be checked against and described by its own serializer, so that decoding, round-tripping and missing-field errors all refer to City.

Today City's constructor masks the presence bits with 8191, one bit for each of the thirteen fields from name through fxLink. If any bit is clear, it calls throwMissingFieldException with Location2.descriptor. CityCompanion.serializer() also hands back Location2.INSTANCE. City is therefore tied to a serializer with an unclear name. LocationResultSerializer lists its location elements through LocationSerializer, so the name City is decoded under depends on the path taken. I am pointing the constructor check, the companion and the list serializer in LocationResultSerializer all at CitySerializer, and I am updating the comments to match. The mask itself stays as it is.

The same mismatch exists in ReceiptResult, which uses NavHierarchy.descriptor. It should use ReceiptResultSerializer.descriptor. Its receipts field also gets a typed List<Receipt>. A test should check several things. It should decode a City through LocationResult. It should round-trip a City and a WeatherCache through Json. It should confirm that a required field missing from Sunrise throws MissingFieldException.